The view-id tables in the data-binding classes, DetailTextsBindingImpl among them, map raw integer literals like 2131361810 to slot indices. Nobody can tell which view each entry refers to. The tables also go stale as soon as resource ids are renumbered in a rebuild, which silently breaks view lookup. The tables should refer to the app's layout views by their symbolic id names, so they stay correct and readable across resource changes.

In DetailTextsBindingImpl the static block fills viewIdIndices with eight hard-coded integers mapped to slots 1 through 8. The comment notes that only the even slots (textBlock1 through textBlock4 at 2, 4, 6 and 8) are handed to the base class. These literals are whatever the resource compiler assigned at some point. Any change to the resource set can shift them, and then the lookup finds the wrong view or none. The fix is to import the app's R class and use R.id references, keeping every slot number exactly as it is, because the base constructor's indexing depends on that order.

I want each literal replaced by a name rather than the map rebuilt some other way, since the slot layout is the contract with the base class. The same literals appear in sibling bindings: 2131361810 is sectionOne here and in ReadingInfoBinding, and 2131362279 is horoscopeText here and in SingleTextBindingImpl. So those classes need the same treatment, and the names must agree across them. A test should inflate the layout and check that slots 2, 4, 6 and 8 resolve to the expected text views.